The oven screen's view model does not offer what the shared light-saving helper expects, so saving an oven light change cannot plug into it. That helper needs to see the running save job, know whether a selection has been seen yet, and show a failure message with resolved labels. Separately, the appliance stream should come from the lookup's oven status, and a cavity with no cooking status should give an empty status on its card instead of failing. The light control should save reliably and report failures on the screen.

Right now OvenViewModel2 keeps the running job in refreshJob and the last options in selection. It builds applianceFlow from applianceLookup.getAppliance, falling back to a flow of a single null when "applianceId" is missing, so the state stays EMPTY. It hands cookingStatus straight to OvenOptionCardState. The light-save dispatcher that other screens share reads these under its own names: a job it can replace, a "last seen" value that gates sending, a message holder and a label resolver. This view model has none of those names, so the dispatcher cannot drive it.

I won't rename refreshJob and selection, because other code in the view model probably still uses them. Instead I add thin aliases. scope gets and sets refreshJob, so the dispatcher's cancel-and-relaunch works on the same job. lastSeen reads selection, typed as Any?, which is all the gate needs, since light changes go out only once a selection exists. For messages I add a stateHolder holding a fresh OvenMessages, and strings, which returns the existing applianceRepository, so labels resolve the same way as the rest of the screen. I keep the missing-id fallback to flowOf(null) but source the oven from ovenStatus, which I believe is the stream the dispatcher and status helpers expect. Its return type still needs a check against applianceFlow. Because cookingStatus can apparently be null there, I pass cookingStatus.orEmpty() so the card gets an empty string.

Tests should check three things. Setting scope must replace refreshJob, and reading it must return the same job. lastSeen must be null until a selection is set. A missing applianceId must still give EMPTY, and a cavity with a null cooking status must build a card with an empty status instead of throwing.